The Search tab finds dated tasks, undated tasks and folders, but never notes, so text kept in a note cannot be found there. Searching should also match notes by title or text, list them among the results, and open a tapped note in the Notes tab.

SearchViewHolder.bind always shows the completion checkbox and sets it from item.isComplete. In the category-label branch, its when over SearchItem covers Folder, Task and Secondary. Once SearchItem gains a Note subtype, that when stops compiling: it is exhaustive over a sealed class, and it needs a label, so I use R.string.notes. A note has no completion state. Its isComplete is always false, but an unchecked box would still look tappable and suggest the note can be finished. So I hide the checkbox for notes with isInvisible rather than gone, which keeps the row layout aligned with the other items. The presenter must also skip notes in onUpdateCompleteStateItem. Otherwise they fall into the folder branch.

Outside this view holder, SearchResult needs a notes list, and the delegate maps notes last. The displayed name falls back to the text when the title is blank. onClick routes notes to openNote. A test should check that a query matching only a note's text lists it by title and that tapping it selects the Notes tab.